The shared runnable that dispatches on a case number still refers to several library types by opaque short names: the scroll helper in case 17, the item touch helper, its layout manager and selected holder in case 20, the view-compat map, and the Glide request manager in case 23. Readers cannot tell what each branch works on without chasing those names. The same types are being renamed elsewhere, such as the reorder callbacks and the order search screen. I want this file to use the readable library type names too, with no change in behaviour, so it keeps compiling alongside them.

Today this runnable switches on a case number and casts a shared object to whatever each branch needs. Several of those casts and locals use opaque names. Case 17 casts to androidx.core.widget.h_2, and its comments show it is an auto-scroll helper. Case 20 casts to v. It holds a selected holder in c, a start time in A, a reusable Rect in z and a RecyclerView in q. It reads a V_2 layout manager from q and keeps n0_2 for the selected holder. Both branches also read c0_2.a into a WeakHashMap before posting themselves with postOnAnimation. Case 23 casts to com.bumptech.glide.l_2 and calls manager.c.b(manager).

The reason to act is that these types are gaining readable names across the project. The reorder callbacks now extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder and RecyclerView.LayoutManager. The order search screen uses RecyclerView.LayoutManager and Toolbar.OnMenuItemClickListener. Once the old short classes are gone, this file stops compiling unless it follows. So I will move it to AutoScrollHelper, ItemTouchHelper, RecyclerView.LayoutManager, RecyclerView.ViewHolder, ViewCompat and RequestManager.

I will only rename types. The fields and methods on these types keep their short names: o, q, c, d, scrollListBy, A, z, r, q(selected), and manager.c.b. They seem to still use short names in the renamed classes, going by the callbacks, which keep a, d, h, f and c(). Renaming members as well would spread into every caller, and I cannot check those callers from here, so it stays out of scope.

The imports need care. ViewCompat replaces c0_2, and ItemTouchHelper replaces v. RecyclerView replaces V_2, and through its nested types it also covers n0_2, so two imports collapse into one. l_2 and l0_2 stay as they are. AutoScrollHelper and RequestManager stay fully qualified at their use sites, as they were. I need to check two things in the wider project. First, that a RecyclerView import is not already in this file. Second, that no other branch still uses V_2, n0_2 or v by their bare names. The unused ViewCompat.a read stays exactly as it is, so behaviour matches.

There is no new logic to test, so compiling is the main check. A useful runtime check is to drag an item in a reorder list close to the edge and confirm that the list still scrolls frame by frame. That exercises case 20: the first frame counts zero elapsed time while A holds Long.MIN_VALUE, and afterwards it calls scrollBy, updates the selected holder and posts again. A list using the auto-scroll helper should still scroll by elapsed time × factor × d. Glide request paths going through case 23 should also behave as before.